On the bank card list, when the home status is 9, the configured unchangeable credit card number (UN_CHANGEABLE_CREDIT_NUMBER) should lock only the card it names. A config value made only of whitespace should count as unset, so that no card is treated as having it.

When homeStatus is 9, BankCardAdapter reads UN_CHANGEABLE_CREDIT_NUMBER from ConfigStore. It then checks the value with TextUtils2.isNotEmpty before it compares it to bankInfo.banknumber with equalsIgnoreCase. If the two match, the adapter hides modifyView and disables cardBgView. A value like " " passes the emptiness check, so it is treated as a real configured number. It would then be compared against every card. A card whose number is also whitespace, or badly formed data, could end up locked.

The fix I want is to treat a whitespace-only value as missing. Related adapters and fragments are moving the same way, from isNotEmpty to isNotBlank on TextUtils2, so I'll use isNotBlank here and not add a trim. A test should cover four cases: a null config value, an empty one, a whitespace-only one, and a real number matched case-insensitively. Only the last case should lock the card.